The image-load listener callbacks are named inconsistently across implementations. Some classes use onPrepare or onStart, others onComplete or onSuccess, and others onFail or onError. This makes the listeners hard to read and keep in line with the shared interface. Every implementation, including the banner callback, should follow one naming scheme for the started, completed, cancelled and failed callbacks.

The ImageLoadListener implementations do not all name their four callbacks the same way. BannerImageCallback uses onPrepare, onComplete, onCancel and onFail. Others use onStart, onSuccess or onError. I'm settling on onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed everywhere. For the banner callback the behaviour stays the same. Starting a load still clears the click listener so the banner can't be tapped mid-load. Completion shows the banner and installs a BannerClickListener. Cancel does nothing. Failure sets a fallback drawable and shows the banner.

This is a rename only, so I have to keep the parameter lists exactly as they are, including the boolean cache flag on completion. The @Override annotations matter. Once the interface methods are renamed, any implementation I miss will fail to compile rather than silently stop being called. The interface itself and every caller that dispatches these callbacks need the same rename, and I still need to check that. A test could drive a load through to completion and to failure and confirm that the banner's click listener is cleared at start and set only on completion.